Opening the pricing sheet can show a message or attachment left over from an earlier opening, because the sheet instance is reused and its old pending values stay in place. Every opening should start clean, holding only what the current caller passes in.

The static show helpers in PricingFragment set the numbers, destinations and mode on the fragment but never reset the pending message or attachment. The overload that takes a pendingMessage sets it only when it is non-null, and its comment says a null leaves whatever the instance already holds. So if the fragment object is reused, which the sibling PricingBottomSheet's newInstance shows is the pattern there, a stale message or attachment from an earlier call survives into a later one. I'll call setPendingMessage(null) and setPendingAttachment(null) in both helpers before show, and in the overload before the non-null checks. That way the existing checks still work and null means "none", not "keep".

The overload's comment needs rewording to match. PricingBottomSheet.newInstance gets the same reset of pendingMessage and pendingAttachment, plus a javadoc update. A test should open the sheet with a message, then open it again with no message, and assert that nothing pending remains.